The line list renderer in the disturbance screen still handles two purchased-ticket kinds. Besides lines, it lays out PurchasedTicket rows: once full width, once with extra padding. Nothing creates a renderer of those kinds, so this is dead code. It ties the file to the ticket purchase package and keeps unchecked callback casts. Strip the renderer down to lines only. The line row must look and behave as it does today.

Today LineItemRenderer branches on sourceType. Kind 0 casts the item to Line and calls lineItem with a full-parent-width modifier. Kind 1 casts to PurchasedTicket and calls purchasedTicketItem with the same modifier, casting the callback to (PurchasedTicket) -> Unit. Every other value does the same as kind 1 but adds 24.dp horizontal and 8.dp vertical padding. As far as I can tell, only kind 0 is ever constructed. So the ticket branches, the padding and dp imports, and the PurchasedTicket import are dead weight. I still need to search the project for any construction with a nonzero sourceType before I delete them.

I'll keep the 0 branch as it is and call the line row component under its capitalised name, LineItem. That name has to exist in ui.component, so the component itself probably changes elsewhere. I'll also update the class doc to say kinds 1 and 2 no longer exist. I considered removing sourceType altogether, but its callers would then have to change, so I'll leave it. Without the else branch, a nonzero sourceType no longer renders a ticket, so I need to check that the `when` stays valid as a statement. A test should pin down that kind 0 renders the Line at full parent width and that a tap passes the line to the callback.